The Paytm transaction status screen has three problems. When the status request fails, the progress dialog stays on screen over the error. The transaction time is shown in 12-hour form with no AM/PM, so "03:15" could mean either. After a payment started from the home flow, the screen sends the user to the create-RD screen instead of back home. Users should see a clean error, an unambiguous time, and the correct destination.

In the Volley request, the `Response.ErrorListener`'s `onErrorResponse` hides `transdetaillay` and shows either a server-connection or network alert through `alertdialogs`. It never dismisses `pd`, so the spinner probably stays up behind or over the alert. The fix is to call `pd.dismiss()` first in that callback, matching what the success path presumably already does (worth a quick check). Both places that stamp the time build `SimpleDateFormat("dd MMM hh:mm")`. `hh` is the 1–12 hour field, so without a marker the value is ambiguous. I'll append ` a` in both places and keep the 12-hour style, rather than switch to `HH`, because the display stays as it is apart from the marker. In the navigation code, the branch for `from.matches("home")` builds its Intent with `CreateRdActivity.class`, which looks copied from the branch above. It should point to `BottomNavigationActivty.class`, keeping that class name's existing spelling.

The `a` marker's text depends on the default locale, since no locale is passed. That was already true for `MMM`, so I'll leave it alone. The tests I'd want are these: a failed request leaves no progress dialog showing; the time label ends in AM or PM in both the success and failure layouts; and finishing with `from` set to "home" starts the bottom-navigation activity. The other `from` branches should keep their current targets.